Equality checks in SearchQuery2 and many other model classes go through helpers with unclear names, such as a8.Intrinsics.b, a8.e_2.b and checks.Intrinsics.b, so readers cannot tell what comparison is made. They should all use one well-known null-aware equality helper, so equals is easy to read and consistent.

In SearchQuery2.equals, the query and searchGroup fields are compared with Intrinsics.b from a8, and offset is compared with plain !=. That helper is probably a null-aware equals, but its name says nothing. Other classes use a8.e_2.b or checks.Intrinsics.b for the same job. I will switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, which states the intent and gives one helper across the project. I will not inline Objects.equals, because other classes in the project are moving to areEqual in the same way, and one helper everywhere is the goal.

The semantics have to stay the same: null on both sides counts as equal, and null against a value does not. The searchGroup comment says that field is always null, so that check keeps passing. I am not changing that here. Other equals methods that still import the a8 or checks helpers need the same edit. A test should check that two SearchQuery2 objects with the same query and offset are equal, and that a different query or offset makes them unequal. It should also cover a null query on one or both sides.